Tamed animals in the village module, such as VirtualCaveCockroachEntity, the bull, tortoise and frog, open their inventory screen through a helper in the core Braviren util class. The module should open that screen through its own village-side entity code, so the feature no longer relies on the core library helper.

Right now, when a player interacts with a tamed VirtualCaveCockroachEntity and is a ServerPlayer, the code calls Main.openSuchInventoryGui(serverPlayer, this). Every tamable animal in the village module does the same, including WildernessBullEntity, ThornyTortoiseEntity, WonderlandGiantFrogEntity, MalignasaurEntity, ScalyBearEntity, PrancedDolphinEntity and others. I want the village module to own this behaviour, so the call should move to a static openSuchInventoryGui with the same arguments on BravirenVillageEntity in the entity.in package. That class probably needs to get the method first, or I need to confirm it already has one that accepts these animals.

In this file the only edits are the new import and the changed call. The ServerPlayer instanceof guard stays as it is. Some of the sibling files still import Main for other utilities, so I'll leave those imports wherever they're still used. Every animal has to switch over, otherwise the two code paths drift apart. A test should check that interacting with a tamed animal as a server player still opens its inventory menu with the right container.